When the video list loads again before the previous request has finished, or when a hit count fires for a new article before the last one has finished, the older request keeps running alongside the new one. Only the newest request of each kind should be live, so that stale results and endless background retries stop piling up.

Today the presenter assigns a fresh subscription to loadDataSubscription on every load call and to hitCountSubscription on every hitCount call. It never cancels the one already held, so a request that is still in flight stays subscribed. Because its reference has been overwritten, onDestroy can only cancel the most recent one. For the video list, this means an older page's response can still arrive after a newer one. For hitCount it is worse: retry() with no count resubscribes after every error without limit, so an orphaned hit-count request can keep repeating with nothing left to stop it.

The fix is to unsubscribe the held subscription when it is non-null and not already unsubscribed, and then replace it. I would rather do this than switch to a CompositeSubscription, since a composite would still let parallel requests run. onDestroy probably needs no change, but it is worth checking that it still cancels both fields. I also need to update both comments. A test should call each method twice in quick succession and assert that the first subscription ends up unsubscribed.